On the home plans list, resort reservation rows sometimes show no time label and no location. Sometimes they even show stale values from a recycled row. Every resort reservation row should show a resort reservation label and its location, so users can see what the plan is and where it is.

When a resort row is bound, the code makes the row container, shadow and map pin visible and sets the title text, but it never makes `viewHolder.location` visible. The list reuses view holders, so if an earlier item hid that view, it stays hidden. Resort rows also set `location` text only inside a conditional branch, probably the APAC case, where `apacLandName` is joined with `resortItem.getLocation()`. When that condition fails, `time` and `location` are not set at all, so the row can keep text from whatever item last used the holder.

I will set `location` visible next to the other visibility calls. I will also add an else branch that sets `time` to the `my_reservation_resort_reservation` string and sets `location` using `concat("", resortItem.getLocation())`. Going through the same `concat` helper keeps the formatting and any null handling the same as the APAC path. I still need to check how `concat` treats an empty first argument. A test should bind a non-APAC resort item into a recycled holder whose location was hidden, then check that the location view is visible and that the time and location text are correct.